BeaconCheckTest taps rows 4 and 7 of the main screen's app list, which may sit below the visible area. The test should bring each row into view before tapping it, so it works the way a user's interaction would and does not depend on how much of the list fits on screen.

Right now the test checks the visible texts of the apps RecyclerView, clears the next started activities, and calls tapRow(apps, 4) to open BeaconCheckWtmfActivity. Later it calls tapRow(apps, 7) and waits for the guide activity. Neither tap brings its row into view first. A row that sits at the bottom of the list, or past the fold on a shorter layout, may then not receive the tap the way a user's would. That would probably make the outcome depend on how much of the list fits on screen.

I'll call the existing scrollTo helper just before each tap, passing the view that apps.getLayoutManager().findViewByPosition returns for that same position. I'm not adding a position-based scroll on the RecyclerView, because that would bypass the helper the rest of the suite probably uses. One edge case: findViewByPosition returns null if the row isn't laid out, so scrollTo still needs a look for how it handles null. The assertions stay the same. They still pin down that row 4 starts BeaconCheckWtmfActivity and that row 7 starts the guide.